Offline book search on the device misses books whose matching words appear only in their description. The description the channel index fills lands in the long text, but search looks at the short text. Users should find downloaded books by words from their description, as they would expect.

Today `BookSearchOffline.matches` checks the title, subtitle, all authors, the short text, ISBN, edition, publisher and order number, each with `StringUtils.containsIgnoreCase`. As I understand it, the description the channel index provides is stored in the long text, and the short text is probably often empty for downloaded books. That would explain why queries for description words find nothing. The fix is to search `getLongtext()` in place of `getShorttext()`, keeping the rest of the field list and the case-insensitive substring match. I also need to update the class comment so it names the long text as the description field.

I'm swapping the field rather than adding long text alongside short text because the class comment defines exactly which fields count. Searching a field that probably carries nothing useful would only widen matches without reason. A null long text is fine, because `containsIgnoreCase` returns false for null. The hits keep their newest-first order. A test should pin down that a downloaded book whose query text appears only in its long text is returned. A book whose only match sits in the short text should no longer be found.